The quote detail pager can't build its pages from the shared stock bean. The fragment helpers only accept the market module's own stock bean. There is no shared way to create the H5 chart page (plain or with an F10 route) or the big-data page. The only definition of which tabs a quote shows, and in what order, lives inside the detail activity. As a result the page adapter can't create its pages and can't reproduce the activity's tab bar. I want the adapter to build every page and the full tab list from the shared bean, matching the activity exactly.

Today most fragment factories in Helper take the market module's MarketStockBaseBean. Examples are getInformationFragment, getFinanceFragment, getAnalysisFragment, getTechnicalFragment, getConstituentFragment and the forex and metal basics ones. Yet they only read getStockId, getSymbol, getStockName and getMainType. The page adapter holds the shared BaseStockBean instead. It already calls Helper.getH5ChartFragmentF10(bean, route, fullScreen) and Helper.getTechnicalFragment(bean), so these factories have to accept that type. Helper also has no factory for the MARKET_DETAIL_CHART_H5_FRAGMENT or MARKET_DETAIL_BIG_DATA_FRAGMENT routes.

I'll widen the parameter of each factory to BaseStockBean rather than add parallel overloads. The bodies use nothing beyond the four accessors, so one version serves both callers. The market bean probably extends BaseStockBean, but I still need to confirm that so existing call sites keep compiling. Overloads would double the surface, and the bundles could drift apart over time.

For the new H5 chart factory I'll put the bean under "action_tag" and a "fullScreen" boolean in the bundle. The F10 variant does the same and adds the route as a Serializable under "action_flag". The big-data factory puts the bean under "action_data". These keys have to match what the target fragments read, so I'll check each fragment before relying on them. The bundle keys already differ per target, as the comment on getTechnicalFragment notes.

The tab list is the other gap. MarketDetailV2Activity decides the tabs inline, so the adapter can't get the same set without copying that logic. I'll add a static builder on Helper that takes the uilib market bean. That class shares its simple name with the market entity already imported, so it has to be fully qualified. The builder always starts with the chart (71), then news, which is 72 for stocks and 84 otherwise. Then come the tabs for each main type:
- Forex gets basics 79 and technical 73.
- Commodities get basics 80 for metal or 81 for oil, but only when hasBasic is true, then 73.
- Stocks get overview 77 and 73.
- Funds get 73, finance 74, kind 82 and company 75.
- Indices get constituents 76, but only when getDetail() is non-null and isComponents() is true, then 73.
- Options get related contracts 78 and 73.

Edge cases need care. A null main type becomes an empty string so the switch can't throw, and unknown types fall through with only the chart and news tabs. A commodity that has basic data but is neither metal nor oil gets no basics tab, only 73. A missing detail object simply drops the constituents tab.

Other code moves with this. MarketF10Helper.getFragment no longer takes the main type, so the adapter passes only the stock id and route. genId in the adapter has to accept a nullable label id. Ideally the activity would reuse the new builder instead of keeping its own copy, but that still needs a look. Tests should pin down the ids and their order for every main type, including the metal, oil and neither commodity cases and an index with and without components. They should check that an unknown or null main type yields exactly two tabs and that the news id follows isStock. For the factories, tests should confirm each bundle carries the expected keys and values.